The project-list tests in ProjectScreensTest reach the Projects screen in an unnatural way. They fake a push notification with empty project and chat fields and rely on MainActivity routing that to the project list. No user gets to the list like that. Users open it from the navigation drawer's "Project Manager" entry.

Because of this, the drawer path is never exercised. A broken drawer entry would go unnoticed, and a change to how pushes are routed could break these tests for the wrong reason.

These two tests should start from the logged-in main screen and tap "Project Manager" in the drawer, just as a user does. The tests of push-opened screens stay as they are.

Right now `setUp` logs in through `AppHarness.login` and throws away the result. Both `projectListShowsServerProjectsAndOpensOneWithItsTabs` and `newProjectSavedInInfoReachesTheServer` then call `viaPush("16", "71", "", "")`. That helper goes through ActivitySplash with push extras, and the tests wait until MainActivity shows `FragmentProjects`. Everything after that works on the activity the push produced.

The problem is that the list is reached through push routing with blank project and chat values. That path is a side effect, not how people use the app. It leaves the drawer's Project Manager entry, which is the real entry point, untested. It also ties the list tests to push routing, which has tests of its own here.

The other test classes in this round are moving the same way. The jobs tests now reach screens with `AppHarness.tapDrawer(activity, "Jobs Manager", -1)`, and the error-report test taps "Settings" in the drawer. I'll follow that pattern.

To do that I keep the `MainActivity` that `login` returns in a field, `main`. Each list test then begins with `AppHarness.tapDrawer(main, "Project Manager", -1)`. I pass -1 for the position because the Jobs tests do the same for a top-level entry; I'm reading it as "find the entry by its label". I don't fully know `tapDrawer`'s contract, so that needs checking.

I'm dropping the explicit wait for `FragmentProjects` and reading the list straight from `shown(main)`. That assumes `tapDrawer` idles the main looper so the fragment transaction has committed. If it doesn't, `shown(main).getView()` could hit the previous fragment. I should confirm that in AppHarness. The wait for the adapter to fill stays in place, because loading projects from the server is asynchronous.

After the drawer tap, the tests should work on the same activity they started with. `openWall(main)`, the FAB click, and the wait for `FragmentProjectView` with the `FragmentProjectInfo` tab all move to `main`. The push-routed tests for a project or a direct chat keep using `viaPush`, since that path is what they test.

The class comment needs updating: the list now comes from the drawer, while projects and chats still open from a push.

What the tests should pin down is unchanged, apart from the entry point:
- The drawer tap shows a project list filled from the server, with "Office Fit-out" first.
- Tapping that project opens its view with the Members tab enabled and Wall checked.
- The add button opens an Info tab while Wall is disabled.
- Saving "Harbour Works" reaches the server.